The generated binding for the girls top-banner item names its click callback differently from the method the shared click-listener interface declares. Other bindings use their own names too. Banner clicks should reach the binding under the interface's name, with no change in behaviour.

Today ItemGirlsTopBannerBindingImpl builds its listeners with new BoundClickListener(this, n) for ids 1 to 4. It handles them in an @Override method called _internalCallbackOnItemClicked. The handler interface that BoundClickListener calls declares onItemClicked, so that override matches nothing. Probably the class does not satisfy the interface at all. The constructor comment names the old method as well. The fix is to rename the method to onItemClicked and update the comment. The body stays exactly as it is: every source id opens the user info, and a click before a view model is set does nothing.

I could instead rename the interface method back to the old name. But the other bindings that use BoundClickListener are being moved to onItemClicked, and that includes ItemOrderHeaderBindingImpl, which used onBoundClick. One name across all of them is the point. The separate ItemClickCallback path keeps _internalCallbackOnClick, so I leave it alone. A test should check that a click on each of the four bound views opens the user info, and that a click with no view model set is a no-op.